After a clip is set as the ringtone or notification sound, each character activity shows its confirmation toast in a slightly different way. Some build the text in a throwaway local variable first, and one passes a bare duration number. I want the toasts written one consistent, readable way across these activities, with the same on-screen messages and duration as now.

In NejiS, the ringtone and notification handlers each declare a local String i holding "Set as Ringtone." or "Set as Notification.". They pass it to Toast.makeText with Toast.LENGTH_LONG, and the call is split over two lines with odd indentation. The same pattern repeats in other activities under different local names: i, s, message, toastText, cc_toast, bk_toast, messageString, as. ChoS passes the literal 1 for the duration, which makes its two toasts the hardest to read. None of these locals is used for anything else, so they only add noise.

I'll inline the literal straight into a single-line Toast.makeText call with Toast.LENGTH_LONG. A shared constant or string resource is another option, but that would mean touching resources and every class just for two fixed messages, which is more than this cleanup needs. Before dropping any local I still need to confirm nothing later in the method uses it. The text and duration must stay identical, and in ChoS swapping 1 for Toast.LENGTH_LONG should keep the same behaviour, as its old comment says. A check only needs to confirm that each handler still shows its message as a long toast.